The reward picker dialog, the reward swap dialog and the body of the rewards sheet hand their content to SoftCard and to the LocalOnPaySheet provider as prebuilt closure values, not as composable content lambdas. They should be passed as real composable lambdas, so the code builds cleanly. Each piece should then be composed inside its card or provider, with its receiver scope and with LocalOnPaySheet reading as true.

Today RewardCardList builds the picking dialog's content with RewardCardsRewardCardListClosure3x2x1(fits, lang, busy, onPay, h, pickingState). It builds the swapping dialog's content with RewardCardsRewardCardListClosure4x2x1, passing onSwap or a no-op fallback. Both values go straight into SoftCard's content slot. RewardsSheet does the same with RewardCardsRewardsSheetClosure3x1x2x1(vm, state) as the content of CompositionLocalProvider. The factory is called in the caller's body, and the value it returns is what the slot gets. That probably does not match the composable lambda type the slot expects. It also means the closure is created outside the content's own composition.

I plan to wrap each factory call in a lambda literal that builds the closure and calls it right away. For SoftCard I forward the lambda's receiver with (this), because the closure probably expects a scope receiver such as ColumnScope. For the provider I call it with no arguments. Changing the factories' return types would also work, but the factories probably have other callers. Wrapping at the call site is the smaller change. Those other callers still need a check. A test should open the pick and swap dialogs and check that the card content appears. It should also confirm that content inside the rewards sheet sees LocalOnPaySheet as true.